The city model in the weather bean package still uses the API's capitalised JSON keys as its Kotlin property names, such as LocalizedName, Key, Country, AdministrativeArea and SupplementalAdminAreas. The same goes for the nested LocalizedBean and AdministrativeAreaBean. Kotlin code that reads a city's name, key, country or administrative area should use the normal lowerCamelCase names instead. The JSON from the weather API must still parse exactly as it does now.

Right now the properties of CityData.CityDataBean are named to match the JSON keys character for character. Gson binds them by field name with no annotations. That is why LocalizedName, Key, Country, AdministrativeArea and SupplementalAdminAreas are capitalised, along with LocalizedName inside LocalizedBean and AdministrativeAreaBean. The new weather beans being added next to this one use lowerCamelCase properties annotated with @SerializedName. I want the city model to read the same way, at least for the fields that callers touch most.

I'll rename those fields to localizedName, key, country, administrativeArea and supplementalAdminAreas. Each one gets a @SerializedName carrying the original key. I am not changing the JSON names, and I am not adding a global field-naming policy to the Gson builder. A policy would also affect EnglishName, ID, DataSets and every other bean, which I'm not converting in this pass. Explicit annotations keep the mapping local and obvious. Fields like EnglishName, Region, TimeZone, ParentCity and IsAlias stay as they are for now.

Every Kotlin caller has to switch to the new names. That likely includes the search and city list code that reads localizedName, key and administrativeArea, and probably anything that builds a city ID from key. Those call sites still need a look, because the compiler will point out any I miss. One risk: if these beans are also written back through Gson, for example into a local cache, the annotations keep the stored keys the same, so old cached data should still load. A test should parse a sample city JSON and check that key, localizedName, country.localizedName, administrativeArea.localizedName and supplementalAdminAreas all come out non-null.